The password input view hides its input listener from other code in its own module. Its validation method is named `validatePhone`, which is misleading for a password field. Callers in the login and registration screens need that listener reachable and a method name that says what it checks.

Today `PwdInputView` keeps `inputListener` private, so nothing else in the module can read or set it directly. Its validator is called `validatePhone()`, though it checks password input. With the check tip on, it returns only the three tip flags and no hint, and a missing `PwdCheckTipView` counts as invalid. The name misleads callers. The sibling views, `VerifyCodeInputView` and `PhoneInputView`, are being opened up the same way, with public or `@JvmField` listeners and fields.

I make `inputListener` internal rather than public, since module-level access is enough and keeps it out of the wider API. I rename the validator to `isInputValid()` and leave its body alone. Every call site of `validatePhone()` on this view still needs to be found and updated, probably in the registration and login activities. A test should check that `isInputValid()` behaves exactly like the old method, including returning false when the check tip is on but the tip view is null.